Several bus-ticket screens (bus line details, community bus list, boarding location) each carry their own copy of the request plumbing. Each one adds the session id and signature by hand, retries once after re-checking-in when the session has expired (code 21), and turns error codes into toasts. The copies have already drifted: the retry offset differs between screens. Any fix to signing, session recovery or error messages has to be made in every copy. I want that behaviour defined once and shared by these screens, with what users see kept the same.

Today the bus details screen builds its parameters in a private send, puts sysSid from the "sessionId" preference and a sysSign from OSPSignUtil, and posts through SystemUtil.getUrl. In the response handler, if the code is "21" and requestCode is below its RETRY of 10, it calls SystemUtil.checkin and posts send(requestCode + RETRY) on mHandler. On failure it toasts the message for code "9". For other codes it defers to SystemUtil.doErrorCode and falls back to "获取预售期失败" for GET_DATE or "服务不可用" otherwise. ShowStartLocationActivity and CommunityBusActivity repeat this almost line for line. CommunityBusActivity even has its own private showError, and it uses RETRY = 1000 because its page request codes are 1 + i.

The cause is simply copy-paste across screens that share a base class, BaseActivity. BaseActivity is used elsewhere too, so I don't want to push session-specific behaviour into it. A new abstract subclass, SessionActivity, fits better. It holds post(m, requestCode) for the session and signature step, resent(resp, requestCode) for the expired-session retry, and showError(resp, fallback) for the error toasts. It declares send(int) as abstract so the retry can call back into each screen. Each screen then overrides send as protected and only assembles its own parameters. I considered a static helper in SystemUtil instead. It would still need a callback into send and access to mHandler and sp, so a base class is the more natural seam.

The one real decision is the shared RETRY value. It has to be 1000, because CommunityBusActivity's page codes grow past 10 and a smaller value would collide. For this screen, GET_LINE, GET_DATE and ADD_ORDER are 1–3, so requestCode % RETRY still recovers them, and a retried request stays at or above 1000 so it is not retried again. The local REMARK = 1 stays; it is probably an activity result code and not a request code. The comment in CommunityBusActivity that mentions RETRY stays accurate.

Edge cases: resent still runs on the worker thread and posts the resend to mHandler, as before. The condition is the same: code "21" and requestCode < RETRY. When it returns true, the handler returns before closing the loading dialog, matching the old early return. showError now receives `this` where this screen passed mContext. In an activity these are probably the same object, but I'll confirm that mContext is the activity itself. Since code "9" and doErrorCode are checked in the same order, the toasts shouldn't change.

What else changes: the OSPSignUtil and SystemUtil imports go away from all three screens, and their local RETRY constants go too. A test should pin down a few things. A code-21 response on a first request triggers exactly one resend, with requestCode + 1000. A second code-21 on that resend is not retried. The GET_DATE fallback text is still "获取预售期失败". Request parameters still carry sysSid and sysSign.